The deposit screen has several small bugs. The amount to pay after applying the wallet balance is computed with plain double subtraction, so it can display or send values carrying floating-point noise. The masked plate shows character 5 instead of the real last character. If saving the "order" tab flag fails, the method keeps calling itself with no limit. Returning to the screen requests a new rental even after an order already exists. Amounts should come out clean, the plate mask should end with the plate's last character, the save should not recurse, and an existing order should not be recreated.

Today DepositActivity subtracts walletAmount from prepayAmount in three places by parsing each string with Double.parseDouble and using a plain minus. One is building the realAmount request parameter, one is initial display, and one is the wallet checkbox handler. Binary doubles cannot hold most decimal fractions exactly, so amounts with cents can give a long tail of digits. That tail goes into tv_deposit_real_amount and into the request as a string. I want one helper used by all three call sites so they cannot drift apart.

Inside the helper I convert each parsed double with BigDecimal.valueOf, subtract, and turn the result back into a double. BigDecimal.valueOf goes through the double's shortest decimal string, so two-decimal inputs stay exact and the subtraction is exact. The conversion back to double then prints cleanly in most cases. I considered keeping BigDecimal end to end and formatting with toPlainString. But the existing comment says the server receives strings like "380.0", so I keep the double result and String.valueOf formatting to leave that format alone. Both strings still have to be numeric, and parseDouble still throws otherwise. The callers already check that the strings are not empty, and nothing more than that changes.

saveOrderFragmentType puts "fragmenttype" = "order" and, when commit() returns false, calls itself again. A persistent write failure therefore turns into unbounded recursion on the calling thread and eventually a stack overflow. Instead I fall back to a single editor.apply() on the same editor. apply() queues an asynchronous write and does not report failure, so this is one best-effort retry and not a loop. The doc comment and inline comment need updating to describe that.

The plate masking uses substring(0, 3) plus "***" plus substring(5, 6). That shows character index 5 rather than the last character, so "AB12345" becomes "AB1***4". I switch the tail to the final character, so the same plate becomes "AB1***5". For a six-character plate the output is the same as before. For longer plates it now ends with the real last character. For plates shorter than three characters substring(0, 3) still throws. Plates with three to five characters now work, because substring(5, 6) used to throw for those. I leave the "at least six characters" note in place rather than widen the claim, though it could be relaxed later.

onRestart re-reads App-Token and always calls loadCarInfo, which requests createRent again. If the user has already created an order, for example by leaving for WeChat pay and coming back, a second rental would be requested. I guard the reload on orderId being empty. I still need to confirm that orderId is the field set when createRent succeeds and is never reset elsewhere. If it is reset, the guard might skip a reload that is actually needed. The token is still refreshed either way.

Tests should check the subtraction helper with decimal inputs such as 0.3 minus 0.1, which should give 0.2. They should check the whole-number case, where "500" and "120" still produce "380.0". They should check that a non-numeric string still throws. For the plate, cover a six-character and a seven-character plate. For onRestart, a non-empty orderId should suppress the createRent request, and an empty one should still trigger it.